The artist gallery page, like many other classes in the app, talks to the event bus and its coroutine job through cryptic single-letter aliases such as c.c().k, c.c().o, c.c().q and u1. Nobody can tell at a glance what these calls do, and the comments have to explain them. I want these calls to read as ordinary EventBus and coroutine Job usage, with the same behaviour as now, so the code can be understood and maintained.

Right now the gallery page registers itself with c.c().o(this) in onPageShown and removes itself with c.c().q(this) in onPageHidden. It posts RefreshEvent(0) with c.c().k, and it types loadJob as u1, cancelling it through u1.a_2.a(it, null, 1, null). The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so c.c() is very probably EventBus.getDefault(), o is register, q is unregister and k is post. The u1 helper call looks like the default-argument cancel on a kotlinx Job. I can't tell why these names are this way, and they should go.

I'm switching to the real EventBus and Job types directly instead of keeping wrapper aliases. The same replacement runs through every class that uses r.b.a.c: dialogs, repositories, countdown and refresh helpers, and ManHuaScanPage's onStart/onStop pairing. Doing all of them at once means no code is left depending on the alias package. The comment in onPageHidden that names the c.c().o call needs the same rewording, or it will describe code that no longer exists. Other places that still refer to u1 or r.b.a.c need a look too.

Behaviour must not change. The order in onPageHidden stays the same: cancel the job, unregister, then call super. loadJob stays nullable, so cancel is only invoked when a job exists. A test should check that the fragment is registered after onPageShown and unregistered after onPageHidden, that any active loadJob is cancelled on hide, and that postRefreshEvent delivers a RefreshEvent(0) to subscribers.